The forecast binding class overrides and calls methods with unclear one-letter names (h, p, r, x), and it lacks handling for variable and field-change callbacks. It should plug into the standard data-binding lifecycle like the other generated bindings, so that it compiles and rebinding behaves predictably.

Today ForecastBindingImpl overrides h(), p() and r(), and r() calls x(). From the bodies, these are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. h() clears mDirtyFlags, p() reports non-zero flags, and r() sets bit 0 and asks for a rebind. The base binding type very likely expects the descriptive names. It probably also requires setVariable and onFieldChange, which this class does not override. As a result the overrides may not hook in, and the class may not even compile. I will rename the methods to the standard names, keep the bodies as they are, and add setVariable and onFieldChange. Both will simply return false, because this layout declares no variables and observes no fields.

The dirty-flag logic stays the same. The field starts as all ones, and the constructor call to invalidateAll assigns 0x1 outright. The same rename is needed across the sibling bindings. The ones that include a child layout, such as toolbar or includedLayout, must call the child's renamed hasPendingBindings and invalidateAll. A test should check three things: hasPendingBindings is true right after construction, it becomes false once bindings execute, and setVariable returns false for any id.